In the username-choosing callback, the validation result methods use meaningless parameter names (`arrayList`, `str`). This makes it hard to tell which value is the suggestion list and which is the error message. The names should describe what each value is, with behaviour left exactly as it is.

Today `onSuccessWithMessage` takes `arrayList` and `str`. While the fragment is resumed, it puts `str` into `usernameView.setError`, replaces `fragment.suggestions` with `arrayList`, and calls `updateButtonState`. `onError` takes a lone `str` and only sets the error and refreshes the button. The existing comment already calls the list the suggestions the dropdown shows, and the string is plainly the message shown as the field error. So the names hide meaning the code already implies. I'll rename them to `suggestions` and `message` in both methods.

This is a rename of local parameters only. The `ValidationCallback` signatures, the `resumed` guard, and the order of calls all stay the same, so callers and implementers are unaffected. Within `onSuccessWithMessage`, the new parameter `suggestions` shares its name with the field. The assignment keeps the explicit `this.fragment.suggestions` qualifier, so there is no shadowing mix-up. No new test is needed; existing behaviour checks should pass unchanged.